The observer callbacks in ProgressObserver assign MuvPostListFragment.DEFAULT_FLAG to local variables that are never read. Sibling fragments and observers have the same pattern. These dead locals and unused constants clutter the code and mislead readers. They should be gone, with no change in behaviour.

In both branches of ProgressObserver's switch, the paged-list branch and the default work-list branch, a local int (i2, i3) is set from MuvPostListFragment.DEFAULT_FLAG and then never used. The real logic is the requireNonNull on the fragment, the null check on the PagedList, and the null-or-empty check on the work list. None of it depends on that value. Reading a static final int has no side effect, so dropping the assignments cannot change behaviour. Once they are gone, DEFAULT_FLAG on MuvPostListFragment probably has no readers left. I'll search before deleting it.

The same dead pattern runs through other files. There is VideoListFragment.ZERO_INDEX in RefreshRunnable and LoadStateObserver, RelatedPostsFragment.NO_FLAG in PostsObserver, and MuvSearchFragment.DEFAULT_FLAG. I'll clean these together so no stray constant is left behind. Before removing each constant I need to confirm nothing else references it, or the build will fail. NO_FLAG needs its own look, since its declaration may still have other users. Existing observer tests should pass unchanged. If anything, tests should keep pinning down that null or empty inputs are ignored and that non-null input is still delivered.